The school server address is hard-coded into every request URL across the app: the baby-online adapter's charges check, the camera-open check and the Hikvision token lookup, plus moments, comments and upload-token calls elsewhere. Pointing the app at a different or test server means editing and rebuilding many scattered literals. One configurable server base is wanted, so switching environments is a single setting and no call site can be missed.

Right now the adapter builds three URLs from the same literal prefix: one for apiGetCharges.do, one for testCameraIsOpen.do under security, and one for getHikvisionToken.do. The same prefix is repeated in the publish and moments activities, and the new login entry screen needs it too. Each copy is a separate place that can drift. I'm giving the HttpClientUtils class that these screens use a static getServer() that reads a system property, bms.server, and falls back to the current address. Each call site then concatenates its path onto that base. I prefer this to a per-class constant because a constant still fixes the address at compile time, and the property lets a test or debug build redirect everything without touching the code.

The paths have to keep their exact segments: "/api/..." for most calls and "/security/..." for the camera check. The query strings appended afterward do not change. The base carries no trailing slash, so every path starts with one. I still need to check the other files for leftover literals. A test should set bms.server and assert that the resulting URLs start with it, and also check that the default equals the old prefix when the property is unset.